Saved-game storage misbehaves when the record store has an unexpected record count, and after any error while reading or writing. The store is deleted while it is still open, and it is left open when an exception occurs. On handsets that enforce MIDP rules this can leave saves broken or unwritable. I want the store reset cleanly, and never left open after a failure.

In the initialisation path, when the record count is neither 7 nor 0, the code calls RecordStore.deleteRecordStore("TDOL10006") on a store it still holds open. MIDP throws RecordStoreException when a store that is open is deleted. So the reset fails, and the code that follows, which relies on a freshly created store giving the first added record ID 1, probably writes into the old store. The fix is to close the store first, delete it, and then reopen it with create set to true so the later addRecord calls reach a fresh store.

hasRecord and the save/load method that switches on id close the store only on the success path. Any exception skips closeRecordStore, and the open count stays raised. I move the store declaration above the try and initialise it to null. In the catch block I close it if it is non-null, swallowing any second exception. I choose this over a finally block because the success path already closes the store, and closing twice would be wrong. A test should corrupt the record count and check that exactly the reseeded records exist afterwards. It should also check that a failed read leaves the store deletable.